Several block placements pass a bare numeric `2` as the `setBlock` flags argument, with comments that explain what "flag 2" means. Magic numbers like this are hard to read and easy to get wrong. Calls should name their update behaviour so the intent is obvious without a comment.

In `CrimsonValleyPiece`, the placement loop writes each stored state with `level.setBlock(mp, s, 2)`. It skips a position only when both the stored state and the existing one are air, so stored air over solid terrain still gets written and carves the valley. The `2` means "send to clients, no neighbour updates", but that lives only in a comment. The same literal appears in `GrapeVineBlock` and probably in other places too. I'll replace it with `Block.UPDATE_CLIENTS`, which has the same value, so behaviour should not change. That is better than a local constant, because the vanilla name already documents itself.

Here the code extends `StructurePiece`, not `Block`, so it needs the `Block` import and the qualified name. `GrapeVineBlock` inherits the constant and can use `UPDATE_CLIENTS` unqualified. There, the comment only restated the flag, so it can go. Here I'll keep a reworded comment, because it also explains the carving. Any other bare `setBlock` flags in the project still need checking. A test can pin that carving still happens and that neighbour updates are still suppressed.